The combo discount JSON mapper, like several sibling model mappers, is written against parser, generator and token types from a package called unnamed (g04, oz3, zy3), with one-letter method calls such as g(), H(), I() and x(). Nobody can tell what these calls do without tracing them, and the code is tied to that package instead of the Jackson streaming API that LoganSquare mappers normally use. I want these mappers expressed in the standard Jackson types and methods, so they are readable and maintainable, with parsing and serialization behaving exactly as they do now.

Today `DetailsComboDiscount$$JsonObjectMapper` parses and writes through oz3, zy3 and g04. In parse it checks whether g() is null and calls H() if so. It then compares g() with g04.START_OBJECT and, if they differ, calls I() and returns null. Otherwise it loops while H() is not g04.END_OBJECT. In each pass it reads the key with f(), advances with H(), hands off to parseField, and calls I(). From that shape, g() is the current token, H() advances to the next token, I() skips children, and f() returns the current field name. On the generator side, serialize calls x() and g() around the object, h(name) before each value, and w() and f() around the "sub" array, so those are start object, end object, field name, start array and end array.

The problem is readability and coupling, not behaviour. The same letters mean different things on the two types: f() is the field name on the parser and end array on the generator, and g() is the current token on one and end object on the other. That makes review and editing easy to get wrong. LoganSquare's JsonMapper is probably declared against com.fasterxml.jackson.core JsonParser and JsonGenerator, so writing the overrides with those types also makes the signatures match the library directly. I should still confirm the override signatures compile against the JsonMapper actually on the classpath.

The approach is a one-to-one rename. Imports become JsonToken, JsonParser and JsonGenerator. The parameter types of parse, parseField and serialize change, and each call becomes its named equivalent: currentToken, nextToken, skipChildren, currentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeEndObject. I am deliberately not restructuring the logic or swapping the hand-written loops for LoganSquare helpers. The point is a change a reviewer can check line by line. I keep the existing `!==` and `==` token comparisons, since enum identity and equality agree.

Behaviour that has to survive unchanged includes several cases. A parser that has not started yet gets advanced once before the START_OBJECT check. Non-object input is skipped and yields null. Unknown keys leave the default instance alone because parseField does not recognise them. "main" goes through productMapper. For "sub", any value other than an array, JSON null included, sets the list to null rather than keeping the empty default. Inside the array, whatever productMapper returns is added, nulls included. On output, mainProduct and subProducts are written only when non-null, and null list entries are dropped, so the written array can be shorter than the list.

The same conversion applies to the sibling mappers that use the same package: CommentRatingResponse, ComboSubProductCart, ProductTrackingRes and others. They need their imports, signatures and calls converted the same way, and I must watch the f()/g() ambiguity in each one. Once nothing references oz3, zy3 or g04, I should search the project to see whether that package is still used anywhere before deciding what to do with it.

A test should pin down behaviour, not names. It should round-trip a DetailsComboDiscount with a main product and two sub products. It should parse input with an unknown key and check the defaults stay. Parsing "sub": null and "sub": {} should give a null list, and a non-object top-level value should return null. Serializing a list that contains a null entry should drop it, and when writeStartAndEnd is false, no object braces should be written.